After onboarding assigns a study language, the dashboard opens without knowing which course licence belongs to that language. The live classes page and the dashboard's tracking events need that licence, so the dashboard should open with the licence of the assigned language.

Today the router's startLC and goToDashboard hand DashboardActivity.newInstance only the activity and the study Locale. Nothing downstream knows the languageCourseLicenseId from the user configuration. That id is what the live coaching page URL and the tracker events should carry. I could have the dashboard fetch the full user configuration again, but the caller already knows which course it just set up. So I'll pass the licence id through the intent. That means changing the router interface, AppRouter, newInstance and every caller.

In the onboarding job test I'll check that the dashboard intent's license extra equals the languageCourseLicenseId in /user-configurations/full. Matching with the trailing comma stops one id from matching as a prefix of a longer one. The dashboard test should check that the live classes WebView loads a URL with that licenseId, and that tracked events for the user all carry the same licence.